On the basic production allocation bill form (cad_basicalloc), confirming and unconfirming should work end to end. Confirm should set the bill to confirmed. Unconfirm should return it to allocated/draft and delete the unconfirmed downstream cost-center allocation bills. This keeps the allocation chain consistent when a bill is reopened.

The edit form already blocks unconfirm when the downstream cost-center bills are confirmed, with the tip "反确认失败：下游成本中心内分配单已经确认，不允许反确认。". What is missing is the normal path. op_confirm should move the bill to allocstatus C and billstatus C. op_unconfirm, after the user answers Yes to the prompt, should save the bill back to allocstatus B and billstatus A. It should also remove the unconfirmed cad_mfgfeeallocco rows. Any other cost-center bill must be left alone, like the one with id 3082 and an empty allocstatus in the issue13a data.

The same behaviour is being added to the list and to the non-production and auxiliary forms. I want the bill form to follow one rule set, so I am not writing form-only logic. The test opens bill 1300021 and runs confirm, then unconfirm with "confirm Yes". It checks the status rows before and after. It checks that "saved cad_basicalloc 1300021" comes right before "op op_unconfirm: success". It checks that exactly one cad_mfgfeeallocco row, 3082, survives.